The star-analysis worker has fallen out of step with the controller and shared state it reads. It still refers to a console object, settings fields, table names and flag names that no longer match what the controller and `IntegrationController` expose. As a result, step 3 ("ANALYSE STARS") cannot build or run against the current code.

The worker should read the same calibration, threshold and analysis settings the controller now collects. It should report progress and honour stop requests through the current progress dialog, and write its results and failure and completion flags where the rest of the pipeline now looks for them.

Today the worker talks to `controller.console` for clearing, messages, stop checks and release. It gates on `controller.active` and branches on `controller.batchMode`. It passes a long run of controller fields into each image loader: gain, offset, bias, normalize, dark, flat, invert, target, output and so on. It reads `IntegrationController.secondaryRows` and `frameTable`, and it stores results into `IntegrationController.starResults`. The controller, which is probably the `ProcessingFlags` panel given the fields it now sets, exposes a different set: `lightsAvailable`, `progressDialog`, `autoStretch`, the three thresholds read from sliders, `useWeights`, `selectedAlgorithm`, `loadSucceeded` and the other flags. The shared tables are now numbered: `secondTableRows`, `thirdTableRows` and `fourthTableRows`. Nothing in the worker resolves against that.

The fix is to rebind every reference rather than to reintroduce the old names as aliases on the controller. Aliases would keep two vocabularies alive for the same state. The `NormalizeTask` and `IntegrationTask` neighbours are being moved to the new names in the same way, so this worker should follow rather than diverge.

The progress-dialog calls map fairly directly:
- `startWorker` replaces the console clear.
- `sendToConsole` takes the same argument shape as the old `sendMessage`.
- `isCancelled` replaces `isStopRequested` at both polling points, in the loader loop and in the analysis loop.
- `dispose` replaces `release`.

I keep nulling the field afterwards and keep the comment warning that nothing after that point may touch it, now naming `progressDialog`.

The image-loader and `StarAnalysisTask` constructor calls are where care matters. The order of arguments is positional and unchecked beyond types. I have to put each controller value in the slot the loader expects, and pass `AstroPixelProcessor.identityMatrix` twice where the fuzz values used to go. `IntegrationController.version` replaces `versionName`.

`StarAnalysisTask` now takes `overwriteOutput`, `useFilter` and `kernelSize`. Because several of these are booleans or `Object`s, a mismatch could still compile, so I should check the loader's parameter list against each slot rather than trust the compiler. Reference selection moves to `CalibrationSetup.selectReferenceFrame` and `collectReferenceCandidates`, with the same three tables passed in.

For the dark-stretch write-back, the loop that matches the calibrated file against column 0 and stores `darkStretchFactors` in column 10 now walks `thirdTableRows`. The break-on-first-match behaviour stays. In `done()`, success stores into `fourthTableRows` and calls `ProcessingFlags.updateStarResults()`. Each of the three catch paths sets `ProcessingFlags.analysisFailed`. The final updater gets `controller.loadSucceeded`, and the closing flag assignment becomes `cancelRequested = true`. That last one reads oddly for a normal finish, and I should confirm with the controller that this is the flag it waits on.

Edge cases:
- When `lightsAvailable` is false, the worker must still cancel before any waiting, so the later checks return null at once.
- On cancellation, `this.get()` throws. `fourthTableRows` keeps its prior value and `updateStarResults` is not called, matching the comment above that line.
When `autoStretch` is true, every row still has to be filled, with results for light-frame rows and "-" placeholders for all other rows.

A test should pin several things down:
- A run with lights unavailable returns null without touching the dialog's console.
- A cancel raised through `progressDialog` stops both loops and leaves `analysisFailed` set.
- A normal run fills `fourthTableRows` with one nine-column row per frame.
- A normal run sets column 10 of the matching `thirdTableRows` entry and picks a reference frame.
- After `done()`, `progressDialog` is null.